Several screen tests each carry their own private copy of the same helpers: one walks every view, one lays a screen out at phone size, one reads the visible texts, one taps a label, and one digs out the protected binding. The copies have drifted apart. Tests that open a screen started for a result also cannot use the shared opener, so they hand-roll their own. These helpers should live once in the common test base, and the opener should handle for-result starts, so new tests stay short and behave the same way.

AppTest already offers open(), which clears earlier starts, runs the starter, takes nextStartedActivity from the caller's shadow, checks the component and builds the activity, plus shown() for visible texts. RoomJobsTest and RoomChatJobsTest each keep private versions of all(), layout(), screenTexts() and bindingOf(), and RoomJobsTest and ImportJobsTest each keep a tap routine. RoomJobsTest's bindingOf takes only an Activity and looks only for a field named "binding". RoomChatJobsTest's takes Any and also accepts "_binding". I'll move the broader one into the base so fragments, dialogs and views work too. I'll also make layout() take a View rather than an Activity, which means the callers in RoomJobsTest pass decorView.

ImportJobsTest's openForResult reads nextStartedActivityForResult because its starter launches through an ActivityResultLauncher. The comment I'm adding rests on the premise that such a start is recorded in the for-result list as well as the plain one. If so, open() can pick it up from nextStartedActivity. But the for-result entry would be left behind as a stale record for later checks. So after taking the plain intent, I peek the for-result list and consume its head only when its intent is the same object (===). That leaves unrelated entries alone. openForResult then becomes a thin call to open().

The shared press() returns whether something was clicked, and RoomJobsTest's tap turns false into its "no label" AssertionError. One difference: the old tap fell back to clicking the text view itself when no ancestor had a listener. press() returns false there instead, so that case now fails loudly. Both search in pre-order and require the text view to be shown. ImportJobsTest's texts() also counted EditTexts and empty texts, and switching it to shown() drops those; the "雨夜" row lookup should still match. A test should pin down that opening a for-result screen through open() leaves the for-result list empty, and that existing tap and binding lookups still pass.